In the order list screen, each page holder (PullToRefreshWithNoDataView) hands back its list view, its no-data text view and its pull-to-refresh view through accessors that callers have to cast before use. The casts clutter OrderListPage, and a wrong cast only shows up as a crash at runtime instead of a compile error. I want these accessors to give callers the concrete view types directly, so the page code can use them without casting. Behaviour of refreshing, clearing and showing the no-data state must stay exactly the same.

Right now OrderListPage casts whatever the page holder returns. getListView() is cast to ListView in getRequestPageAdapter and clearAllData, getNoDataView() to TextView in updateItemAfterRequest, and getPullRefreshView() to PullToRefreshListView in the handler case for MSG_ENABLE_PULLTOREFESH_BOTH_MODE. These casts only make sense if the accessors declare a broader type than the views they really hold. The fix belongs in PullToRefreshWithNoDataView, which should probably declare the narrow return types. Once it does, the casts here are redundant and I can drop them.

I am keeping the casts that are still real. ListView.getAdapter() returns a ListAdapter, and the code depends on it being a HeaderViewListAdapter whose wrapped adapter is an OrderListAdapter. The comment in getRequestPageAdapter warns about the HeaderViewListAdapter part of this, so those two casts stay in both getRequestPageAdapter and clearAllData. I could also hide the adapter unwrapping behind the holder, but that is a bigger change than this cleanup needs. Adding generics is also more than the problem calls for, since each holder always holds the same three concrete views.

The other change is in the holder class, where the accessor signatures need to narrow. Any other callers of those accessors in the project still need a look. Their casts become redundant but stay harmless, and any code that relies on the old broader types should still compile, because the narrower types are subtypes. The main check is that the project builds and nothing changes at runtime. A test should confirm that clearAllData empties every page's adapter and that updateItemAfterRequest still reaches the no-data TextView when the entity or its data is null. It should also confirm that the handler still calls onRefreshComplete and sets Mode.BOTH on the right page's PullToRefreshListView for a given status.